The template-details request handler still depends on the old bare `callback.TemplateDetailsListener` interface and on `ApiCallManager.getSessionState()` for the region used when the auth token is refreshed. The rest of the API callback classes are moving to the `app.callback` interfaces and a single region accessor, so this handler is now out of step. Bring it in line so callers can pass the shared template-details callback type and the 403 refresh-and-retry path reads the region the same way the other handlers do.

Right now `TemplateDetailsCallback` holds a `TemplateDetailsListener` from the `callback` package. On a 200 code it calls `onTemplateDetailsLoaded`. On a 403 it calls `apiCallManager.refreshAuthToken` with the context, the package string, the Android id, a region taken from `ApiCallManager.getSessionState().getRegion(...)`, and itself wrapped in a `TemplateDetailsRetry`. The sibling handlers for content share, search collection and following are being switched to interfaces under `app.callback` and to `ApiCallManager.getPrefs()` for the region. The channel users handler is also switching from `getPreferences()` to `getPrefs()`. This handler should match them, so there is one callback contract and one way to read the region.

I'll change the field and constructor parameter to `app.callback.TemplateDetailsCallback2` and call its `onTemplateDetailsLoaded2` on success. In the 403 branch, only the region source changes, to `getPrefs()`. I'm keeping the method on the new interface rather than adding an adapter around the old listener, because the siblings drop their listeners outright.

Some things still need a look. Every place that builds `TemplateDetailsCallback` has to pass the new type, probably only in `ApiCallManager`. `TemplateDetailsRetry` rebuilds the request from this object's fields, so it has to compile against the new field type. A test should check three things: a 200 response reaches `onTemplateDetailsLoaded2` with the parsed response, a 403 triggers the token refresh using the prefs region, and other codes still take the error branch.